Tapping the pause button in the free-message tip locks sending without telling the doctor anything, so it can look as if the chat broke. The tap should show a short "已暂停发消息" notice, and the chat's input bar should give way to a cover while sending is locked.

Today the left button's onSingleClick calls inputViewModel?.lockMessage(). It then stores the "close_free_message_less_word" flag, keyed on the voip account plus teamId. Nothing visible reports the lock. I add a toast in that same handler, right after lockMessage. I use the common showToast helper and take the context from binding.root. The dialog is the place that knows the user chose to pause. The view model has no natural context for a toast, so I don't put it there. The text goes in a new string resource that reads "已暂停发消息". One edge case: if inputViewModel is null, the toast still appears even though nothing was locked. This probably needs a look.

The toast alone is not enough. The chatting binding needs a cover view, shown when isLimitEnterOrControl is true, with the input bar hidden. onFieldChange has to react to the limitEnterOrControl field and not only to a whole model change. Tapping the cover should do nothing. The test opens a real ChattingActivity and taps "不再提示" and then "暂停发消息". It checks that the dialog closed, the latest toast text, and the stored preference. It checks that the input text and send button are hidden. Last, it taps the cover, then checks that sendMsg leaves the draft "还有问题吗" unsent.